In the slide sorter, a slide that has no thumbnail file sometimes shows another slide's thumbnail. This happens because recycled list items keep their old image. A slide without a thumbnail should show an empty thumbnail, so users are not misled about slide contents.

When a `SlideSorterAdapter` holder is bound, the code resolves the thumbnail file for the slide's unique ID through `SlideThumbnailFileResolver`. It only starts a Coil request into `vh.thumbnail` when that file exists. If the file is missing, the method does nothing, and the existing comment says so: the view keeps whatever image it had before. Because RecyclerView reuses view holders, that leftover image is probably the thumbnail of whichever slide last used the holder, so the wrong picture appears.

My fix is an else branch that clears the ImageView with `setImageDrawable(null)`. I prefer this over a placeholder drawable because nothing in this code suggests one exists. Clearing matches the plain intent of "no thumbnail". The comment needs to change to describe the new behaviour.

One thing still needs a look: a Coil request started earlier for the same view might finish late and overwrite the cleared view. Disposing of that pending request may also be needed.

A test should bind a holder to a slide that has a thumbnail, rebind it to a slide that has none, and check that the drawable is null.